The "Add to Playlist" flow in the TIDAL fragments identifies its messages and picker rows with bare numbers: 110 for the handler message that opens the picker, -112 for the "new playlist" row and 109 for the cancel row. The same numbers are copied into many fragments, and nothing ties the sender to the receiver. A typo or a later renumbering in one place would quietly break the picker. These codes should be defined once in a shared place. Every fragment should use them by name, and app behaviour should stay exactly as it is.

Today, when the track menu loads the user's playlists, it builds a list of TIDALItem rows. The list starts with a row whose section is -112 ("new playlist"), then holds the existing playlists, and ends with a cancel row whose section is 109. It then posts a Message with what = 110, the list in obj and the track id in arg1. The handler's case 110 casts obj back to ArrayList<TIDALItem> and opens the picker. In the picker's click listener, a switch on getSection() sends -112 to setCreateNewPlaylist and 109 to AD.dismiss(), and any other row adds the track. This file repeats the pattern of several sibling fragments, which use the same three literals.

I want the three values as static final ints on TIDALSession, because it is the shared class the fragments already depend on. I could declare private constants in each fragment, but the numbers would still be duplicated, so the drift risk would remain. The values must keep their current numbers so nothing changes at runtime. They must be compile-time constants, because they are used as case labels. Comments elsewhere that quote -112 and 109 may need updating to the names.

Edge cases: the section values of real playlist rows must not collide with the new or cancel markers. I probably need to check what section those rows carry. The 110 message code must also not clash with other what values in each handler's switch. A test should pin the constants to their old values, and check that the picker list starts with the new row and ends with the cancel row. It should also check that a message with the add code reaches the picker with arg1 intact.